The trade result card binding no longer lines up with the base class it extends. It still refers to the old names for the three text views, the included submit button and header, and the stored percent, amount and unit values. The build therefore probably breaks, or the values land on the wrong fields. The card should again show the unit price, the formatted amount and the invoice number in their text views, and the toolbar title and history button on a full refresh. Nothing the user sees should change.

Right now TradeResultBinding writes its values to fields named secondaryText, label and caption. It drives two included bindings named includedSubmitButton and includedWalletHeader. The setters store into mPercent, mAmount and mUnit, and executeBindings reads them back from there. The base class ResultCardBinding probably declares these members under other names now: firstText, secondText and thirdText for the text views, submitButton and toolbar for the included layouts, and plain percent, amount and unit for the variables. This subclass still uses the old names, so it no longer matches its parent. I need to confirm the exact declarations in ResultCardBinding before I touch anything.

The fix is a rename inside this subclass. The unit price goes to firstText. The formatted amount, amountToFormattedStringValue, goes to secondText. The invoice number goes to thirdText. The submit button and the header are now submitButton and toolbar everywhere they appear: in setContainedBinding, in the full-refresh block, in executeBindingsOn, in hasPendingBindings and in invalidateAll.

I could instead rename the base class members back to the old names. I reject that because the base is shared, and its current naming is probably what the layout ids produce. Other bindings in the project are being changed to follow their own base classes, in whichever direction each base uses. So the subclass adapts to its parent, not the other way round.

One trap comes from the variable rename. executeBindings copies the fields into locals named unit, amount and percent, and the fields now have those same names. A plain `unit = unit` would refer to the uninitialised local itself, which Java rejects at compile time. The reads must be qualified with this: this.unit, this.amount and this.percent. The setter parameters are capitalised (Percent, Amount, Unit), so the assignments inside the setters do not collide with the fields.

The dirty-flag scheme stays exactly as it is. Percent sets 0x10, amount sets 0x8 and unit sets 0x4. invalidateAll sets 32, which is the 0x20 full-refresh bit, and each group mask includes that bit, so the first pass fills every view. The toolbar and button setup still runs only when 0x20 is set. That setup is: enabled true, loading false, the history title on the button, the close icon shown, the action hidden, and the buy-success title on the toolbar. The included bindings still execute last, header first and then button, so they render the values just assigned to them. A null percent still unboxes to 0.0F before setCodeLabelPercent.

Because the names are close but not simply swapped, I map each text view carefully. The old secondaryText becomes firstText, label becomes secondText, and caption becomes thirdText. I also check that the layout really places price, amount and invoice in that order. mboundView ones, ratioText and the symbol views keep their names.

A test should inflate the card and set unit, amount and percent. It should assert that firstText shows the thousands-formatted unit price, secondText the formatted amount, thirdText the invoice number, and ratioText the percent. It should check that a null percent shows as zero. After the first bind it should check the toolbar title and close icon, and that the submit button is enabled, not loading and titled with the history string. Finally, it should check that hasPendingBindings returns true while either child binding has pending work, and that invalidateAll rebinds both children.